OnboardingNavigationListener implements an interface with an unclear name, b2.l_2.c_2, and overrides a method called only `a`. Its link to navigation destination changes is hard to read and maintain. It should plainly be a NavController destination-change listener with readable types, and its behaviour should stay the same.

Today the listener implements b2.l_2.c_2. It overrides `a(b2.l_2, B_2, Bundle)`, and that method just forwards the controller, destination and arguments, together with the held navigationView, to the static OnboardingNavigationView.onDestinationChanged. From that signature, b2.l_2 is probably NavController, B_2 is probably NavDestination, and c_2 is probably NavController.OnDestinationChangedListener. I will switch to the real androidx.navigation types and rename the override to onDestinationChanged, so the compiler checks the contract by name. The forwarding body stays as it is. Another class is doing the same kind of thing, with AccountDetailsActivity moving from i.c_2 to AppCompatActivity, so this fits a wider cleanup.

There is one risk. OnboardingNavigationView.onDestinationChanged and the code that registers this listener probably still take the b2 types. I need to check and update those too, or this will not compile. A test should register the listener on a NavController, navigate once, and confirm that the view's handler gets the same controller, destination and arguments.